The settings page's notification switch in PayUtils2 is only an in-memory flag. It resets to off on every launch and is never passed to the push client. Toggling it should drive the push client's own switch and keep the value across restarts.

Right now `notificationSwitch` in `PayUtils2` is a plain `var` that defaults to false. Whatever the user toggles is lost when the process dies. The push client in `SubPush`/`PayPush` never learns the choice, so the UI and what push actually does can disagree. The push client already has its own switch, which the new doc comment describes as kept in its settings. I want this property to become a view of that switch rather than hold a second copy.

I'll turn it into a computed property. The getter reads `PayPush.notificationSwitch` and the setter writes `SubPush.notificationSwitch`. I'm assuming those two objects share the same stored value. That needs a look, because if they don't, a write followed by a read won't round-trip. Callers keep the same name and type, so they need no changes. A test should set the switch to true, recreate the state as a restart would, and confirm the getter still returns true.